The shared drawable helper's registration option is named differently at each call site, so the views don't agree on one API. The tri-state checkbox also needs its partial and checked drawable states defined, so its button drawable reflects the current state.

TriStateCheckBox registers its button drawable with drawableHelper using checkRedraw = false. BasePagerIndicator registers its dots with visible = true. The flag is being settled under one name, drawAutomatically, which says whether the helper paints the drawable itself. The checkbox positions and draws its button drawable on its own, so it passes false. It still registers so the helper forwards state, visibility and hotspot changes and verifyDrawable accepts the drawable. The pager indicator passes true. The helper's signature and every other caller still need a look so none keeps an old name.

For drawable state, I'm putting the partial state (the library's own R.attr.state_partial) and android.R.attr.state_checked into private arrays in a companion object. They are allocated once and merged in onCreateDrawableState, which probably builds or references them there today. This matches how Expandable shares its expanded state set. A test should check four things. Partial puts only state_partial in the drawable state, checked puts only state_checked, and unchecked puts neither. The button drawable is drawn exactly once.